When the Yat service is down or refuses, the wallet info screen misbehaves. Tapping the "disconnected" Yat indicator to reconnect fails without any message to the user. Reopening wallet info while the Yat lookup is being refused should still let the user show the Yat. Neither case should end in a crash.

What's wanted: a failed reconnect tells the user with the usual "Yat connect failed" toast and leaves the disconnected indicator as it was. A failed lookup simply leaves it unknown whether the Yat points at this wallet. The screen should keep working, with nothing sent to crash reporting.

Today `WalletInfoViewModel.reconnectYat` launches in `viewModelScope` and calls `yatAdapter.connect(yat)` on `Dispatchers.IO` with no guard. `lookUpYat` calls `yatAdapter.lookup(yat)` the same way. If the Yat service is unreachable or refuses, those calls probably throw an `IOException`. Nothing catches it inside the launched coroutine, so it propagates as an uncaught failure. That is the likely route to a crash report, and the user gets no feedback either way.

I'll catch `IOException` around each network call inside the coroutine. I won't add a coroutine exception handler or wrap the whole launch. That keeps the handling next to the two calls and avoids swallowing unrelated bugs. On a failed connect I show `R.string.yat_connect_failed` as a long toast, which is the same message the connect flow already uses. Then I return before `lookUpYat`, so the state is untouched and the disconnected text stays. On a failed lookup I just return without updating `yatConnected`. Its value then stays whatever it was. On a freshly opened screen the disconnected text doesn't show, but the Yat can still be toggled into view. The toast needs a context, and `resourceManager.context` from the common view model probably provides one.

The test in `ProfileTest` should set up this sequence:
- Connect a Yat through a deep link.
- Repoint it at another wallet, so wallet info shows the disconnected text.
- Stop the fake Yat server and tap the disconnected text.

It then checks three things:
- The toast appears.
- The disconnected text is still there.
- No new entries appear in `CrashReportService.reports` across the whole run.

After going back, it reopens wallet info and waits a moment for the refused lookup to settle. It toggles "show Yat" and asserts that the Yat is visible and the disconnected text is not.